The delete-by-id statement for calendar notes extends an unclear base type, a0_2, and supplies its SQL through a method named b(). It should sit on Room's standard shared-statement base class so the notes DAO builds and runs against the androidx Room library.

Today CalendarNotesDeleteByIdStatement extends a0_2 and overrides b() to return "DELETE FROM CalendarNotesRoom WHERE id = ?". It is unclear what a0_2 is, and nothing in this class says that b() is the query hook. Room's SharedSQLiteStatement has the same shape: a constructor that takes the database, plus an abstract createQuery(). So I swap the import and superclass and rename b() to createQuery(). The SQL string and its single id placeholder stay exactly as they are. Keeping this a hand-written subclass, rather than reworking the DAO, leaves deleteNote's acquire, bind and release flow alone.

The same move applies to the upload-cache and birthday statements and to the entity deletion and update adapters. The adapters also need a bind() override, because EntityDeletionOrUpdateAdapter requires one. Anything still calling b() has to be renamed too, probably in the generated DAO implementation, and that still needs a look. A test should check that deleteNote removes only the row with the bound id and that a NULL id removes nothing, as the class comment says.